When this transport is used from several threads at once, the trace header written into the inner message's header attribute can come out garbled, because a shared formatter's output gets interleaved. Each inner message should get a correct, well-formed header such as "14:03:07.042 Trc 01101 " no matter how many threads send concurrently.

The header is built by a single static MessageFormat, HEADER_FORMAT, which formats the current Date and the entry id into a pattern like "HH:mm:ss.SSS Trc 00000 ". MessageFormat, and the date and number formats inside it, keep mutable state and are not synchronized. Two threads formatting at the same time can therefore corrupt each other's output. The Javadoc even admits this interleaving. The null id case still throws a PlatformException before any formatting happens, so only the formatting step needs protecting.

The smallest fix is to hold HEADER_FORMAT's own monitor around the format call and the addStringAttrib. I could build a new MessageFormat on every call or use a ThreadLocal instead, but the field and its comment suggest keeping one shared instance. Locking on it is cheap compared with messaging I/O. The comment should then say that every use holds its lock. Any other use of HEADER_FORMAT in the class probably needs checking so that it takes the same lock. A test should run many threads setting distinct ids and check that every header matches the pattern and carries its own zero-padded id.